When creating or upgrading the local database, a failure to create one table is only printed. Later tables are skipped and the database is still marked as current, so missing tables stay missing. Failures should surface so the next open tries again.

Today onCreate wraps every createTableIfNotExists call in one try block. It catches SQLException, prints the stack trace and returns normally. A second block further down, probably in the upgrade path ending with BeaconActionBean, does the same. Since the method returns normally, the open helper treats the step as done and records the current version. A fresh install or upgrade that failed partway is then never retried, and later queries on the missing tables fail far from the cause.

I'll keep the printStackTrace and rethrow the SQLException wrapped in a RuntimeException, since the method signatures don't allow a checked exception. I'll update the comment to match. Catching per table and carrying on would not help, because the version would still be stamped. The helper probably runs these steps in a transaction, so escaping should roll back and leave the version unset. Retrying is harmless because each call is "if not exists". A test should force one table creation to fail and check two things: the exception reaches the caller, and the stored version is not advanced.